The word-consult pay view no longer builds against the reworked consult data classes and repository. It still calls is_sp() and getLiveConsultPaylinkRepository() as methods, and it treats the coupon id and the callback's extra text as always present, though either can be missing. Paying for a word consult should work again, with or without a coupon, and without a null-related crash.

The view reads the special-price flag as consultInfo.is_sp() and reaches the repository through getLiveConsultPaylinkRepository(). The related types now seem to expose plain properties: the repository fills RoomConfig with assignments such as this.extra = extra instead of setter calls, and ResponseCallback is implemented as an interface rather than subclassed. So I switch to property access with consultInfo.is_sp and liveConsultPaylinkRepository. The fee logic stays the same: when is_sp is 1, sp_fee replaces fee, and the coupon price is then subtracted and the result clamped at zero. I also update the comment that names is_sp().

Nullability is the other half of the problem. In questioningWord, extra comes from optString("button_text") and is typed String?, and the coupon id is only put into the params when one exists. So paySuccess has to take couponId as String?, and resultCallback's extra parameter becomes String?. Keeping them non-null would force callers to invent placeholder strings or add !! that throw. Implementers of the listener interface have to take the nullable extra, and those still need a look. A test should call paySuccess with a null coupon id and confirm that no coupon_id is sent. It should also check that a reply without button_text reaches resultCallback with a null extra and no crash.